Fragments built on our view-binding base fragment have no shared way to show a blocking loading indicator while a request is running, so each screen either skips feedback or rolls its own. Subclasses need a simple way to show a loading dialog with a message and hide it again. It should also close automatically when the view model reports an error, and when the fragment's view is destroyed, so it never lingers or leaks.

At present the base fragment holds the inflate function, the binding and the view model. Its startObserve only watches the view model's getErrorMsg and toasts any non-empty message. Nothing gives visual feedback during a request, and there is no hook to tie that feedback to the request's end. A LoadingDialog exists in the project's base dialog package, so I plan to keep one instance in a field and create it lazily with requireContext(). Creating it eagerly could happen before the fragment is attached. startLoad will set the message and show the dialog only if it is not already showing, so repeated calls just update the text. stopLoad will dismiss only when the dialog exists and is showing. Subclasses call these directly, which keeps the base class free of knowledge about what counts as loading.

Two automatic dismiss points matter. The first is the error observer: a failed request should not leave the spinner up, so stopLoad runs before the toast, even when the message is empty. The second is onDestroyView: a dialog still showing there would outlive the view. I dismiss before calling super. Success paths still rely on subclasses calling stopLoad themselves. Tests should check that repeated startLoad calls keep a single dialog and update its message, that an error emission hides it, and that destroying the view hides it.